The test helper that stands in for pulling the list up for more does not drag anything. It reaches into SmartRefreshLayout's private fields and calls the load-more listener directly. That skips the real gesture path, so the tests miss whether a real drag past the list's end actually triggers loading. The helper should behave the way a user's finger does, without touching the layout's internals.

Today pullForMore reads mEnableLoadMore and mLoadMoreListener from SmartRefreshLayout through reflection. If load-more is on, it calls onLoadMore itself. That couples the test to private field names in a third-party library. It also proves nothing about the gesture: whether the content has reached its end, whether the layout intercepts the drag, whether it decides to load. I want to drive it the way a person does instead. I will swipe upward inside the layout's bounds with HostSteps.swipe on the root view. I take the bounds from getLocationInWindow, keep x at the layout's horizontal centre, and go from near the bottom edge to near the top, 10 pixels in from each.

A single swipe isn't enough when the list is longer than a screen. So I first swipe at least once, then keep swiping while the first child can still scroll down (canScrollVertically(1)), capped at 10 attempts so a huge or endlessly growing list can't hang the test. After that I do one more swipe, which is the drag past the end that the layout turns into a load-more, provided it is enabled. When load-more is off, the extra swipe should just bounce, matching the old "unless disabled" branch. The OnLoadMoreListener import becomes unused and goes. The tests that call this helper should still show a payload being posted when load-more is on, and none when it is off, as in the existing null assertion on the park list endpoint.